The app has several parallel alert-dialog builder and params types in different packages. The compass-missing dialog in the main menu click handler uses one set, and other screens use others. That makes the dialog code hard to read and keep consistent. The dialog code should use one builder with one shared, clearly named params type, and behaviour should not change.

Today the compass branch of MainMenuClickListener builds a dialogs.AlertDialogBuilder, casts its params field to ui.DialogParams, and sets message, cancelable, positiveText and positiveListener before calling create().show(). Other places in the project are moving to dialog.AlertDialogBuilder, whose params field is typed as base.AlertParams. LocationMapFragment and BaseLocationActivity are switching from C2.h and g.f_2 to it, and another file is changing its import from compat.AlertParams to base.AlertParams. So this handler is left on a different builder and params type, and it needs a cast that the shared type does not need.

I'll point this handler at dialog.AlertDialogBuilder, import base.AlertParams in place of ui.DialogParams, and drop the cast, because builder.params already has the right type. The field names on the shared params are positiveButtonText and positiveButtonListener, so the two assignments get renamed. The message and cancelable fields keep their names. The dialog must still be non-cancelable, with the compass_sensor_not_found message and an OK button wired to CancelClickListener(1). A check on a device without a compass sensor should confirm exactly that. Any code still using the old dialogs or ui types probably needs a look before those types can go away.